The TextPanel method that places a named image, such as "separator.png", at a given position inside the panel is called addMessage. That name says it adds a message, but callers such as HeroIncreaseScreen use it to draw the separator graphics between sections of the hero stat screen. Anyone reading those screens is misled about what the call does. The method should carry a name that says it places an image, and every caller should be updated so the screens keep building and behave exactly as they do now.

HeroIncreaseScreen builds mainList as a TextPanel. It first adds a label line with the points text. It then calls addMessage with "separator.png", the panel's horizontal midpoint (getWidth() / 2), a y offset based on the current totalHeight plus the icon image height shifted left, four zero bytes and a final 3. Next it grows totalHeight by five icon heights and adds the stat list. It repeats the same pattern before the bonus section. So in this file, addMessage is only ever handed an image file name and a position. It is a layout call for a picture, not a message.

The fix is a rename to addImage, with the signature left as it is. The parameter is still called text and the unnamed byte arguments keep their names, so the body and how it handles a null or empty name do not change. I am choosing a pure rename over adding a second method that delegates to the old one. Keeping both names would leave the misleading one around and invite new callers to use it. A rename also carries no behaviour risk, since the argument order and types stay the same.

Both separator calls in HeroIncreaseScreen change. Other screens probably call addMessage on TextPanel too, so I need to search the whole project and update each one, or the build breaks. I should also make sure no subclass or other type defines its own addMessage that could be mixed up with this one. A useful test opens the hero increase screen and checks that the separators still appear at the same positions and that totalHeight comes out the same as before.